The splash startup test only checks that tabs and pages are registered and that MainActivity is reached. It does not check that the video player factory is configured or that pull-to-refresh lists get the app's own refresh header. A regression in either would go unnoticed, so the test should cover both.

Today the startup test in SplashActivityTest asserts the TabRegistry tab keys and the PageRegistry page keys. It then builds SplashActivity and checks that the next started "main" activity is a MainActivity. Two other pieces of setup also matter at runtime: the video module's player factory in VideoViewManager's config, and the widget module's default refresh header for SmartRefreshLayout. Nothing asserts either one. If a startup task stopped running, video playback or every refresh list would silently fall back to library defaults.

I extend the same test rather than adding separate ones, because all of this hangs off the same startup sequence. I rename the test to say what it now covers. The player check is a type check that getConfig().mPlayerFactory is a com.media.XuPlayerFactory, made before the splash runs. The header can only be observed on a real layout. So I cast the started activity to MainActivity, create a SmartRefreshLayout with it, set that as the content view so the header gets attached, and assert that refreshHeader is a DefaultHeaderMarginTop.